On the airline details screen, if the user closes it while a flight status request is still in flight, the late response can still start the periodic refresh timers. Nothing stops them afterwards, so a closed screen keeps polling the server and redrawing. A screen that is already closing should start no timers when a late answer arrives.

Today the response handlers in ECeaAirlineDetailsActivity check isFlying() but not isFinishing(), and they restart timers through stopFlightStatusInfoTimer and startFlightStatusInfoTimer. One handler does this when shouldChangeUpdateFreq holds. The other starts the 10 s timer when isNeedQuicklyRequest is 0. The timers are probably stopped in the activity's teardown. So if the callback runs after the user taps close, a timer started then outlives the stop and keeps firing. The simplest fix is to guard each start with !isFinishing(). In the first handler that goes on the isFlying() condition, which skips the restart block. In the second it goes on the isNeedQuicklyRequest check. Cancelling the HTTP request on close would need changes to the networking code, and the late callback is cheap to ignore. The rest of the handler still updates views, which is harmless.

The same race probably exists in the sibling activities, so I'll add the same guard at their timer starts too. The test should hold the server response with a socket, close the screen, then release the response. It should check that the map camera stops moving over a couple of waits.